The view-binding classes for our refresh-enabled fragments look up the pull-to-refresh view by checking it against a class with the unclear name `i` in `com.scwang.smartrefresh.layout.a`. Nobody can tell what that type is. The lookups should name the library's public refresh-layout interface instead, so the bindings read clearly and depend on a stable, documented type.

Right now PatientBloodTrendFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.i`. It passes `i.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`, alongside the RecyclerView, the LineChart and the click-bound views. The class name `i` says nothing about what it is. It also ties the binding to a package path that probably isn't part of the library's public API. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` to the lookup. The view id, the field name and the error text all stay as they are.

The same pattern appears across many fragment bindings: FollowUpTask, XUnTest, the Score* fragments, PatientGroupInfo, PatientReport, FollowUpRecords, MyPrescription, MyCommomDrug and others. All of them get the same edit so no binding is left on the old type. I still need to check two things. First, that the `refreshLayout` field on each fragment is declared as `RefreshLayout`, because `findRequiredViewAsType` returns the class it is given. Second, that the inflated view implements that interface. A test should inflate each layout and confirm that binding succeeds without a cast failure.